The screen tests currently reach "Back" and "Settings" by calling handlers directly, through onBackPressed(), performClick() on the settings icon, or clearFocus() on the name field. None of this proves that a finger touching the visible word does anything. A label could be clipped, covered by another view, or have its click listener on the wrong view, and these tests would still pass. The tests should press the words the way a user does, by touching the centre of the drawn text through the window's normal touch handling. The brand list screen should also gain a check that tapping "Back" closes it.

In the remote and settings tests, the current code skips the touch pipeline entirely. It calls onBackPressed(), performClick() on iv_remote_setting, or clearFocus() on the edit text. These tests confirm what the handlers do once they are called. They say nothing about whether the text a user sees is actually hit-testable and wired up. I want one shared helper, tapTheWord, that finds the label on the decor view with findViewsWithText and gets its position with getLocationInWindow. It aims at the horizontal centre of the drawn text, using getTotalPaddingLeft plus half of getLayout().getLineWidth(0), and at the vertical centre of the view. Then it dispatches ACTION_DOWN and ACTION_UP through the root, so hit-testing and any views layered on top take part. AppState.idle() afterwards lets the posted click run.

Aiming at the text centre rather than the view centre matters. A wide TextView whose word sits at one edge would otherwise be tapped in empty space. getLayout() and real measurement need native graphics, so every test that uses the helper needs @GraphicsMode(NATIVE). That includes the settings and remote tests, not only the brand list test. The helper only takes the first match. If a screen has two views whose text contains "Back", it could pick the wrong one. I should probably keep the words distinctive.

The settings test changes its meaning slightly. Instead of clearFocus, tapping "Back" should both finish the screen and save the name, because leaving the screen is how focus really gets lost. The new brand list test pins down that tapping "Back" finishes it. The remote tests pin down that "Back" finishes the screen and that "Settings" starts SettingsActivity.